The repository coroutine classes, SaveApiLocation among them, import coroutine types from unclear single-letter packages such as S3, U3 and T3, and call X1.f_2.B0 on entry. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and resolves against the standard libraries.

SaveApiLocation extends SuspendLambda and implements Function2. It currently gets Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from packages named S3, U3, T3, a4, k4 and O3. At the start of invokeSuspend it passes the incoming result object to X1.f_2.B0. These are the same roles as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The B0 call sits where a suspend body checks its resumed result, so it probably matches kotlin.ResultKt.throwOnFailure.

I swap the imports and call kotlin.ResultKt.throwOnFailure by its full name. The deactivate and activate logic stays as it is, including the null-location path. I am changing only the names. Remapping just the imports and leaving B0 in place would keep one unclear dependency, and it would break once those packages go away.

FetchByKey, FindByUuid, HasLocations and the other repository lambdas need the same edit so that none of them still depends on the old packages. Other odd references, such as L4.c_2 and the x0 Room types, still need a look later.

A test should show two things. SaveApiLocation still deactivates the current location only when it is non-null and has a uuid, then activates the new one. A failed result passed to invokeSuspend must throw.